The venue list item in the tracking screen still gets its image loader as a plain Picasso instance. The rest of the app now binds a compatibility wrapper around Picasso instead. The view's injection should receive that wrapper, so it matches what the graph actually provides and the build links.

Today TrackingVenuesListItemView_MembersInjector holds a Provider<Picasso> and hands its value to the view's picasso field. Its private constructor and its static create factory both take that same provider type. The app's image loading is moving to com.sebchlan.picassocompat.PicassoCompat, so the graph probably no longer exposes a raw Picasso binding. If that is so, this injector would ask for something nobody provides. I think the cleanest step is to keep the class shape exactly as it is and only swap the provider's type parameter in the field, the constructor and create. The import moves from Picasso to PicassoCompat.

The view's own picasso field also has to become PicassoCompat, or the assignment in injectMembers won't compile. Every call site that uses it needs a look too, since the wrapper's API may differ slightly. Whatever calls create must now pass a Provider<PicassoCompat>. A test should check that injectMembers puts the provider's PicassoCompat instance on the view.